Classes that can be persisted do not agree on how their serialization methods are named. Some use getClassId with load/save, others getTypeCode with write/read, and others readFields/writeFields. That makes it impossible to put them behind one shared contract that the serializer can rely on. Node is one of these classes, and it also still reaches its caches through the old cache-manager entry point. I want Node to implement the single persistence contract and use the current cache registry. Its stored format and type id must stay exactly as they are, so existing saved data still loads.

Node implements Persistable and PairListener. Right now it exposes getClassId, which returns 12288, plus load(InputStream) and save(OutputStream). load reads name, type, the children fields that only types 1 and 4 have, and labels in the same order that save writes them. Node's listener callbacks (onChange, onOpen, onClose) and its file-index refresh all go through CacheManager to reach the string cache, the serialized cache and the md cache. The persistence interface now fixes the names as getTypeId, writeTo and readFrom, and the other implementers are being moved to those names. Until Node follows, it no longer satisfies the interface. Its CacheManager calls are probably also out of step with the rest of the code, which already goes through CacheRegistry.

The fix is a straight rename. Only the signatures change. The bodies of readFrom and writeTo keep the same field order, and getTypeId keeps returning 12288, so anything already stored still reads back. I could keep load and save as extra aliases, but that would leave two names for one operation, which is the confusion this work removes. I drop the old names.

The cache calls move to CacheRegistry. On the serialized cache, the lookup by catalog name becomes getGroup(name). Elsewhere getGroup returns a ContentCatalog, so it fits the existing local variable cl. The null check stays, and when there is no catalog the labels on this node are still cleared. One thing to watch: strCache.save() and getStrCache().save() are ItemCache methods, not Node's own serialization. They must keep their names even though Node's save becomes writeTo. A blind search-and-replace of "save" would break them. Likewise add, update, get("root"), getFileName and trim on the registry caches stay as they are. I still need to check that CacheRegistry's md cache returns something assignable to FileIndexResource.

Beyond this file, anything that calls Node.load, Node.save or getClassId directly has to move to the new names. The serializer most likely reaches Node only through the interface, so it should follow on its own, but I need to confirm that. The interface declares readFrom and writeTo with throws IOException, so Node's signatures fit. The busy/ready handshake around add and save in the root branches stays the same. Only the class the caches come from changes.

A test should write a Node with writeTo and read it back with readFrom. It should cover a type 1 or type 4 node, so the children are included, and a node of another type without them. Name, type and labels should survive the round trip. The test should also check that getTypeId still returns 12288. A second test should run onOpen against a serialized cache that has no catalog for the node's name and check that its labels end up empty. That pins the getGroup lookup and its null branch.